The notification service proxy that drops LBS notifications is hard to read. Its constructor and `onInvoke` use generic parameter names like `paramObject`, `paramMethod` and `paramArrayOfObject`, and a builder named `localStringBuilder`. None of these say what the values are. Please give them descriptive names so the filtering logic is easier to follow and maintain. The proxy's behaviour must stay exactly as it is.

Today `NotificationServiceProxy` wraps the notification service object and overrides `onInvoke` from `DelegatingInvocationHandler`. It builds a string from the proxy's simple class name and the method name. It then computes `canSwallow`, which is true only when `BrowserConfig` reports a non-Chinese locale and the method is `enqueueNotificationWithTag`. It returns null when that holds and `matchesLbsNotification` accepts the arguments. Otherwise it forwards to `super.onInvoke`. The logic is fine, but the names hide what each value is. I'll call them `service` in the constructor, `proxy`, `method` and `args` in `onInvoke`, and `description` for the builder. Those match the `InvocationHandler.invoke` convention and the existing comment.

This is a pure rename inside one class. The constructor is private and parameter names are not part of any signature, so no caller changes. I'm deliberately not touching the unused builder or restructuring the ternary, because that could shift behaviour. A regression test should pin down two cases. The first is that `enqueueNotificationWithTag` with matching LBS args returns null outside a Chinese locale. The second is that every other call, including the same call under a Chinese locale, still reaches the wrapped service.